The setup start screen refers to its layout and action bar title through raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift between builds. The screen should refer to the same resources by their symbolic R names so it stays correct and maintainable.

In onCreateView, SetupStartFragment inflates its root view from the literal 2131558448 and sets the action bar title from 2131951661. Neither number says what it points to. Both go stale when the resource table is regenerated, and aapt assigns those values freely. The same cleanup is going through SceneIdentifierFragment, SetupCompleteActivity and others. There, 2131951661 is already being replaced by R.string.app_name, so the title here is the app name. I map the layout to R.layout.fragment_setup_start.

I want the generated R fields rather than lookups by name through getIdentifier. The fields keep resolution at compile time, and a missing resource becomes a build error. I still need to check that the file imports the app's R class, as SuggestionActivity needed one, and that fragment_setup_start exists under that name. Nothing else in the method changes: setDisplayHomeAsUpEnabled(false) and the host cast stay as they are. A test should inflate the fragment and assert the action bar title equals the app_name string.